Several dialog groups call setAlignment(1) on their labels, and one even needs a comment to explain that 1 means centre. These magic numbers are hard to read and easy to get wrong. Labels should state their centring by name, and the centred look should stay exactly as it is.

In GroupSetting, the title label "CÀI ĐẶT" is given a width of getWidth() - 30 and placed at x 15. It is then aligned with setAlignment(1). A comment explains that 1 is Align.center, and without that comment the call makes no sense. GroupThongTin does the same for its title and for the slot-1 value label, with a comment only on the slot-1 value label. In libGDX, Align.center is the int constant 1, so switching to it compiles to the same value and changes nothing on screen. The only other edits are the added import of com.badlogic.gdx.utils.Align and the shortened comment.

I'm keeping the call as it is and not building a Table or helper around it. Naming the constant is the smallest fix for readability. I'm also shortening the comment to say only why the label is centred, now that the constant itself says what 1 meant. GroupThongTin takes the same swap and needs the import too. I should search the rest of the project for other setAlignment calls that pass bare numbers, such as 8 or 16. Because the value is identical, there is nothing new to test beyond a quick visual check that the titles are still centred.